In the booking content lambda of ContentLambda, two locals have single-letter names that say nothing about what they hold. One is the composer's composite key hash, read from composer.P and compared against the stored value. The other is the boolean that decides whether the booking action button is enabled. The comments next to them have to spell out what each letter means, which makes this block hard to follow. Give both locals descriptive names and bring the comments into line with them. The behaviour of the composable must stay exactly the same.

Right now the block reads composer.P into a local called i. It then writes that value through B.t_2.o with setCompositeKeyHash, but only when composer.O is true or composer.K() differs from Integer.valueOf(i). Further down, a local called z holds $canEditPrices && !$allowEditing and is passed as the third argument to q0.Q_2.n. The comment above z says it is true only when prices can be edited and editing is not allowed. Both names make the reader reconstruct their meaning, and the comments exist mainly to make up for the names.

I'll rename i to compositeKeyHash. That matches the setter it feeds, setCompositeKeyHash, and the wording of the comment above the check. I'll rename z to enabled, since that is the role the flag plays for the button built from forwardJobIdAction and buttonContent. I'm keeping the local variables rather than inlining composer.P or the boolean expression at the call sites. The hash is used three times, once in the comparison and twice in the B.t_2.o call, and reading composer.P again at each place would make the code harder to check. A named boolean also keeps the long argument list of q0.Q_2.n readable.

Only names and comment text change, so the conditions, the argument order and the numeric flags 805306368 and 506 stay exactly as they are. I need to update every use of each local: the Integer.valueOf comparison, both hash arguments to B.t_2.o, the third argument to q0.Q_2.n, and the two comments that mention the old letters. No other file refers to these locals, so nothing outside this block needs to change. A test, if there is one, should only confirm that the button is enabled solely for the combination of prices editable and editing disallowed, and that the composite key hash is still written under the same condition.